The playlist manager service no longer compiles against the revised playlist loader and expander API, whose state enum, methods and metadata fields have new names. Every call site in the service has to follow that API so that loading a saved playlist, saving one, cancelling a running job and expanding a playlist from resource arrays all still work. Behaviour must not change: the freshness check against the maximum age, the cancel handling while saving, and the copying of playlist metadata onto an expanded playlist should all stay as they are now.

Today the service drives `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` through their old names. It cancels with `Playlist.PlaylistLoader.State.CANCELLED`, both in the `onDestroy` path (only when the loader is running or pending) and in the cancel path, which sets the state even while saving. It reads with `read`, checks `isCancelled` and `hasFailed`, compares `now - timestamp` against `maxAge`, then builds the result with `createPlaylist`. It writes with `write`. For EXPAND it makes a new expander, copies `description`, `source`, `category` and `language` from the existing playlist, then calls `addTracks(...).build()`.

The playlist classes have been reworked, and the other callers are moving to the new names as well. The activity, for example, now calls `isSameAs` and `setAutoPlay` and uses `CacheItem.State`. So this service has to use the new names: `LoaderState.CANCELLED`, `load`, `hasError`, `getPlaylist`, `save`, `setTracks`, and the expander fields `ptr`, `source`, `alt` and `format`. I could wrap the old names in small adapter methods. That would only keep two vocabularies alive, though, and the rest of the codebase is switching outright, so I'll rename at the call sites. I'll also update the comment that says metadata is copied before `addTracks`, so it names the call that is really made.

The part that needs the most care is the metadata copy. The field names don't line up one to one: the old set was description, category and language, and the new set is ptr, alt and format. Only `source` keeps its name. I'll copy each new expander field from the playlist field of the same new name. I still need to check in the playlist class that those fields carry the same data the old ones did, so an expanded playlist doesn't lose or mix up its metadata. Nothing else should change. The timestamp is still taken before loading, the `maxAge <= 0` and `age >= 0 && age <= maxAge` condition stays as it is, and both cancel paths keep their current guards.

Compiling the project is the first check. Beyond that, a test should load a saved playlist with a recent timestamp and get FRESH, and load one older than `maxAge` or with a future timestamp and not get it through the loader. It should cancel during a load and see the loader report cancelled, then save and get SAVED. Finally it should expand a playlist and assert that source, ptr, alt and format on the result match the input, and that the tracks come from the resource arrays.